Checkout events and outputs are named inconsistently across screens. Some are past-tense actions, some are outcomes, and some have an "On" prefix. The payment prompt's back and language callbacks should emit the events under the buyer checkout event type's naming convention, so the flow reads uniformly and stays easy to maintain.

In the payment prompt layout runner, the back handler sends BuyerCheckoutEvent.CancelPaymentClicked, and the language selection callback sends BuyerCheckoutEvent.BuyerLanguageClicked. The checkout event and output types are being renamed together. BuyerCheckoutEvent probably moves to "On"-prefixed names. Tip outputs move to a state-like SelectingLanguage. Checkout complete outputs gain an Exited grouping and an AddCardClicked name. So this runner has to use OnCancelPaymentClicked and OnBuyerLanguageClicked, or it stops compiling. The runner's behaviour does not change: each callback still maps to the same intent, and buyerLocale is still passed to showBuyerLanguageSelection as before.

I keep the change to a pure rename. I am not reshaping the event hierarchy here. Every other place that emits or matches these BuyerCheckoutEvent cases still needs a look, especially any exhaustive when branches in the workflow that handle them. A test should check that clicking back emits OnCancelPaymentClicked and that tapping the language control emits OnBuyerLanguageClicked.